The activate-device screen's Java helpers, such as the code watcher, editor listener and state observers, read a `binding` field on the fragment, but the fragment's binding is called `viewDataBinding` and is private, so these helpers cannot reach it. They need to use the fragment's real binding so the screen builds and works.

Today `ActivationCodeWatcher` reads `this$0.binding` in both branches. When the typed code is exactly 8 characters it prepares activation with an empty PIN, and otherwise it takes the other path. Each time it throws an uninitialized-property exception named "viewDataBinding" if the binding is null. The error message already names `viewDataBinding`, so the helpers were clearly meant to read that property. On `ActivateDeviceFragment` it is declared `private lateinit var viewDataBinding`, and there is no `binding` member for them to use.

I am making `viewDataBinding`, `activateViewModel` and `analytics` non-private on the fragment and pointing every helper at `viewDataBinding`. The other helpers are `EditorDoneListener`, `ActivateDeviceStateObserver` and `ActivateCodeHandler`, plus similar ones for the validate-PIN, create-profile and parental-control screens. I prefer this to adding a `binding` alias, which would leave two names for one field. The null checks stay as they are. A test should check that a code of exactly 8 characters takes the first branch and calls `prepareActivation` with an empty PIN, and that shorter or longer codes do not.